When a photo's comments are refreshed from the server, the stored comments for that photo are deleted before the new ones are written. If writing the new comments fails, the photo ends up with no comments at all. A failed refresh should leave the old comments in place.

At present, JsonToDaoComments loads the StreamImage for photoId and then calls commentDao.deleteInTx on every comment whose StreamImageId matches. Only after that does it call daoSession.runInTx with the Runnable that walks the JSON array and inserts the comments. The delete is its own transaction and commits first. So an exception during insertion, such as a JSON parse error inside the try, rolls back only the inserts, and the deleted rows are lost. I plan to move the delete to the start of the try block inside the runInTx Runnable so that the delete and the inserts commit or fail together. I would rather do that than rebuild the whole flow, because the transaction boundary already exists.

I need to check two things. First, whether greenDAO's deleteInTx nests cleanly inside an open transaction. Second, whether the catch block inside run rethrows or swallows the error. If it swallows it, the transaction may still commit with the delete applied, and that would defeat the purpose. A test should feed a malformed array and assert that the old comments remain.